In APIManager, the two private helpers that clean up raw API response text, convertUnicodeToSymbol and createJSONString, call their parameter by the generic name str. A reader cannot tell from that name what it holds. Rename the parameter so it plainly says it is the response text, and leave the behaviour exactly as it is.

Both helpers take one String, rewrite it and return it. convertUnicodeToSymbol swaps every literal "u0026" for '&'. createJSONString removes all backslashes, then turns quoted braces and brackets back into bare ones, which unwraps objects and arrays that were embedded as strings. The parameter in both is named str, which says nothing about its role. The comment on convertUnicodeToSymbol calls the input "the response text", so I will name the parameter response to match. The transformations are not mine to change here, even where the comments point out side effects such as backslashes vanishing from ordinary values. Changing them would alter behaviour, and this is a readability fix only.

The parameter is local to each method, so callers are unaffected and nothing else needs to change. I only have to update every use inside each body, meaning the reassignments and the return, so that no stray reference to str is left behind. A test, if one is written, should confirm the outputs stay the same. For example, "{\"a\":\"[1]\"}" should still come out as {"a":[1]}, and "u0026" should still become '&'.